The result list section no longer builds against the current project layout. It still points at a base lambda class, a retry helper, a summary-row helper and an Intrinsics utility in packages where they no longer live. It also calls Compose modifiers through the compiler-generated default-argument entry points, passing bitmask integers. The sibling dialog and box lambdas have the same problem. The section needs to compile again and look the same as before: the header gradient surface, the spaced label rows, the alternating summary rows and the rounded response rows.

ResultListSection is one lambda class behind four list renderers, and switching_field picks which one runs. Each renderer casts entries from items to a fixed type. ItemModel rows go through RetryRunner.labelRow and are followed by a 7-unit spacer. SummaryItem rows go to GradientOffset.summaryRow. ResponseItem rows get a rounded, shaded background. The header renders a surface whose background is a two-colour linear gradient with rounded top corners. All of this reaches its dependencies through qualified names that no longer resolve. The class extends screens.ComposeLambda, RetryRunner sits under app.retry, GradientOffset under common, and the dimen helper under kotlin.jvm.internal.Intrinsics. The sibling classes DialogContent, LabelBox and ActionBox are being moved onto components.ComposeLambda and utils.Intrinsics, so this file has to follow.

The second problem is the modifier calls. The file uses background$default, PaddingKt.padding with a trailing mask, and ShapeDefaults.roundedCorners with a mask of 12. These only work if the synthetic default overloads exist with exactly those signatures, and the masks hide which arguments are real. I want plain calls where every argument is written out. That means decoding each mask before I replace it. In padding(modifier, dimen(15), 0.0f, 2), bit 2 marks the vertical value as defaulted, so the call becomes horizontal 15 and vertical 0. In padding(..., 0.0f, dimen(5), 1), bit 1 marks the horizontal value, so it becomes horizontal 0 and vertical 5. For the background, mask 4 leaves alpha at its default, which I pass as 1.0f. For roundedCorners, mask 12 defaults the two bottom radii, so I pass 6, 6, 0, 0. Reading a mask wrong would quietly change the spacing or the corners, so this is the part to check most carefully.

I could keep the direct foundation calls and only fix the imports. But the other lambdas are already moving toward shared helper calls for padding, width and background, and that keeps the call shapes the same across files. The gradient also gets simpler. Instead of building a Color2 array and a list by hand, I pass white and ColorPalette.swatch126 straight to a linearGradient helper. The surface call keeps its fixed key -871344849 and the same ItemContent arguments. It gets an explicit Function2 cast, and the group identity and what ItemContent receives stay the same.

For the even rows, the old fallback colour Color2.BACKGROUND probably no longer resolves. I intend an even row to draw no fill of its own, so I use Color2.Transparent. The comment about odd rows taking swatch203 still holds. The parity rule, index % 2 == 1, stays exactly as it is for both the summary and response layouts. Whether Transparent looks the same as the old BACKGROUND on every screen still needs a visual look.

Some behaviours must not move. A null ItemModel entry still draws nothing, not even the spacer. The summary row still appends " IDR" to the formatted amount. The balance check still only clears the flag when the balance is positive. The response layout's null title and subtitle are still shown as empty text. Call sites that build this class with a mismatched list are out of scope. The class comment already documents that contract and the ClassCastException it leads to.

A test should render each switching_field value with a matching list. It should confirm the header gradient and its corner radii. It should check the 7-unit spacer after each non-null label row and its absence for a null entry. It should check that index 3 is shaded and index 4 is not in both alternating layouts. And it should check the summary padding of 15 horizontal and 5 vertical, so any wrong reading of the old masks shows up.